The Unity Ads and marketplace adapter classes validate their arguments through an app-level utility class whose helpers have three different names for the same null check, plus its own equality helper. Because the name depends on the file, readers have to confirm each time that the helpers really behave alike. I'd like these classes to use Kotlin's standard null-check and equality intrinsics throughout, with the same checks at the same points. Callers passing null should still fail fast, naming the parameter, and the placement-id match in the load callback should behave exactly as it does now.

Right now UnityShowListener and its neighbours guard every constructor and callback argument with `DivUtilsKt` helpers. These are spelled `checkNotNullParameter` in some classes, `checkParam` in others and `checkParameter` in MarketplaceCachedRewardedAd. UnityAdsLoadCallback also uses `DivUtilsKt.isEqual` to compare the expected placement id with the one the SDK reports. When the ids differ, that callback logs a warning and returns without touching the fetch future or the ready flag.

The root problem is drift. One concern, rejecting a null argument and reporting its name, has picked up several entry points in a utility package that has nothing to do with ad mediation. I don't want to standardise on one of the `DivUtilsKt` names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those are the conventional calls for this job. Switching to them means each of these files imports `kotlin.jvm.internal.Intrinsics` instead of `app.divutil.DivUtilsKt`, and every call site keeps its argument and its parameter-name string. In UnityBannerCachedAd the `str` argument is still reported as "placementId", and the executor is still reported as "uiThreadExecutorService".

I need to keep the edge cases the same. `areEqual` has to handle a null on either side the way the old `isEqual` did. I should check that `isEqual` was a plain null-tolerant equals, so that the mismatch branch in `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` fires under the same conditions as before. I also need to confirm that the exception type and message thrown by `Intrinsics.checkNotNullParameter` match what the old helpers threw, in case any caller or test relies on them. The placement of the checks stays as it is. UnityInterstitialCachedAd validates before calling `super`. UnityAdsRewardedAd validates after `super`, which its comment already points out. I'm not reordering either of them here.

Other work follows from this. The remaining Unity and marketplace adapter classes that use `DivUtilsKt` need the same treatment so the pattern is uniform. After that I should check whether anything else still references `DivUtilsKt`. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which it probably is.

For tests, each public constructor and listener callback should throw when given null for each guarded parameter, and the error should name that parameter. For UnityShowListener, that covers `onUnityAdsShowClick`, `onUnityAdsShowStart`, `onUnityAdsShowComplete` and `onUnityAdsShowFailure`. For the load callback, a matching placement id should complete the future, and a mismatched id should leave the future pending and the ad's ready flag unchanged.